The Prefs factory and its sibling DI factories are typed against an unclear provider interface, a_2 from package sa, and pass results through io.grpc.u_2.k. This ties dependency wiring to names nobody can read or trust. The factories should use the standard javax.inject Provider contract and Dagger's own null check for provided values, so they read and behave like ordinary Dagger factories.

PrefsFactory implements a_2<Prefs>, holds an a_2<SharedPreferences>, and its static providePrefs hands the PrefsModule.INSTANCE result to u_2.k before returning it. The comment says the value only "passes through" that call. Probably it is a null check, but the name does not say so, and it comes from an io.grpc package that has nothing to do with preferences. The a_2 type is just as opaque. Its only use here is get(), so it is probably a provider interface, but I can't confirm that from the name.

The fix is to implement javax.inject.Provider, type the field, constructor and create() against Provider<SharedPreferences>, and call Preconditions.checkNotNullFromProvides(prefs). That is what Dagger expects from a provides-method factory. The same pattern runs through NetworkPrefsFactory, both SharedPreferences factories, and the remote data source factories, so they all switch together, along with any component code still passing a_2 instances. The provider signatures change, so callers of create() elsewhere still need a look. A test should check two things: providePrefs returns the module's Prefs unchanged for a given SharedPreferences, and get() delegates to the injected provider.